JobListenableFuture, the class that bridges a coroutine Job to a ListenableFuture, works against an untyped SettableFuture through short, opaque method names such as a, p and q. Its get methods hand back unchecked casts to T, and callers and tests must register listeners through a() instead of addListener. The wanted outcome is a class that uses the real Guava and WorkManager future types with their normal method names and proper generics. It should expose addListener and drop the unchecked casts, so it is readable and type-checked.

Right now JobListenableFuture holds a raw SettableFuture and overrides a method called a(runnable, executor), forwarding it to underlying.a. complete calls underlying.p, and the completion handler in init calls underlying.q with throwable.cause or the throwable itself. Both get overloads cast the untyped result to T. That cast is why the KDoc on get warns that it is unchecked. The cause is that the class never imports the real androidx.work SettableFuture or Guava's ListenableFuture. Without those types the overridden members carry names that mean nothing, and the value type is lost. I'll import both and type the field as SettableFuture<T>, still defaulting to SettableFuture.create(). I'll override addListener and map p to set and q to setException. With the type parameter in place, get() and get(timeout, unit) can return the underlying result directly, and the KDoc loses its warning about the cast. I'd rather not keep the casts under a @Suppress("UNCHECKED_CAST"), because that would keep the hole the generics close for free. The init branches stay as they are: a CancellationException still leads to underlying.cancel(true), and other failures still unwrap cause.

Anything that called future.a must switch to addListener, starting with ViewModelAndFutureHelpersTest. Other callers of the old names probably need a look too. The test should pin down three things. A listener added through addListener runs on its executor. complete("value") makes get() return "value". A failed job surfaces through setException.